The out-of-stock detail fragment no longer compiles. Its lazy-loading base class and the hosting activity's callback for reporting whether the list is scrolled to the top have both moved or been renamed. The fragment needs to follow them so that pull-to-refresh still turns on only when the list is at the top.

OutOfStockFragment extends v4.LazyLoadFragment. Its scroll listener works out whether the first item is visible and its top sits at 0, then passes that flag to OutOfStockActivity through setListAtTop. The surrounding code is moving to the app.* packages. The activity's imports, for example, now point at app.intent.ActionIntents and app.http.store.DataLoader. So the lazy-load base probably now lives at app.ui.LazyLoadFragment, and the activity method is probably now setRefreshEnabled, a name that fits what the flag does: it gates the SwipeRefreshLayout.

I'll only re-point the superclass and rename the call. The scroll logic and the enabled calculation stay exactly as they are. I could add a shim in the old v4 package, but that would leave two names for the same class, so I won't. I still need to check that setRefreshEnabled in OutOfStockActivity takes a boolean and applies it to refreshLayout, and that the new base class keeps the lazy-load hooks this fragment overrides. A test should scroll the list and confirm that refresh is enabled only when the first row is at top 0.